The camera screen misbehaves in several situations. When another app holds the camera, the user should see "Camera not available…" and the app should not crash. At startup the sensors should stay attached without a spurious failure. A focus retry that comes due while the app is paused should not touch a released camera. A trackball nudge should not start a capture while the capture button is disabled. A failed JPEG write should stop there rather than carry on. The UI should not freeze while previews are being built. Each case should fail cleanly, with a clear message where one applies.

Today MainActivity builds its Preview with the application context. Preview reports a missing camera through ExceptionDialog using getContext(), and a dialog needs a window, so that report probably cannot appear from an application context. I'll pass the activity itself. That is the context Preview needs for dialogs, and it lives exactly as long as the screen. On the Preview side, a null camera currently falls through into getParameters and setParameters. So initCamera, surfaceCreated and surfaceChanged must all return early once the dialog has been shown. Preview-size calls the camera rejects get logged instead of thrown. surfaceChanged also stops the preview around setParameters, because the size may only change while the preview is stopped.

registerSensorEventListeners runs from both onCreate and onResume. On a real device the second registerListener for a listener that is already attached is refused, so worked comes back false and the failure path probably fires even though the sensors work fine. Keeping a "registered" flag would duplicate state the SensorManager already tracks. Calling unregisterSensors first makes the method idempotent, so every call leaves exactly one registration per sensor.

The autofocus retry is posted with a delay and later calls mPreview.getCamera().autoFocus. If onPause releases the camera in the meantime, that call probably throws on a null camera. I'll fetch the camera and drop the retry when it is null, so the Focus state on resume has to come from onResume. dispatchTrackballEvent calls onCaptureClick on every event regardless of state. I'll keep consuming every event, but only trigger when the capture button isClickable. That way the trackball follows the same rule a tap does, probably including while a picture is being processed.

In onPictureTaken the catch blocks show a dialog that finishes the activity, but execution then continues into the EXIF step and the preview thread against a file that was never written. Each catch gets a return. The stream moves into try-with-resources so it is closed even when write throws. The existing explicit close inside becomes redundant but harmless. The CSV reader in the preview thread is also never closed, so I'll close it after the loop.

The larger structural issue is that choose() is called inside the JPEG callback and, per the comment there, waits for the preview thread. That blocks the UI thread for the whole preview-generation job. Instead, the thread posts choose() through runOnUiThread when it is done. processing is still set before that, so focus callbacks still don't show "ready". I still need to check how choose() waits. Once it runs after the thread has ended, any join inside it should return at once, but that should be confirmed.

For tests, the Robolectric shadows need to reflect real device behaviour. One camera shadow's open should throw while the camera is held. One sensor shadow should refuse a listener that is already attached. With those in place, a test starting MainActivity with the camera held should find no camera and a dialog beginning "Camera not available". The existing startup test should still find both sensors attached and no dialog. The focus test should click Focus, fail the callback, pause the controller, and advance the looper past the retry delay without a crash.